Several classes set or compare status codes as bare numbers (-1, 0, 1, 2). In the web scraper, the "no response yet" state is a literal -1. Readers have to guess what each value means. The same meaning should be expressed by the named status constants each class already documents, with no change in behaviour.

In WebScrape, mErrorCode starts at -1 and is set back to -1 in the loop before getRawHTML starts for each site template. That -1 is the "empty response" state. SearchBing and SearchGoogle already declare RESPONSE_EMPTY = -1 for it, yet initialise their own fields with the literal. Elsewhere, VersionCheck compares against 2 and explains it only in a comment, and callers check for 2 or 0. I plan to use the named constant in both WebScrape spots. I need to confirm that WebScrape resolves RESPONSE_EMPTY to -1, so that nothing changes at runtime.

I'm sweeping the sibling classes in the same pass rather than only WebScrape, so the convention is the same everywhere. Callers should refer to the owning class's constant, such as VersionCheck.SUCCESS_NEWVERSION and musicbrainz.SUCCESS_DATA, instead of restating the value. This is a pure rename of literals. A test should check that a fresh WebScrape reports RESPONSE_EMPTY (-1) from its error code before any scrape, and after the reset at the start of each template.